When the play cache is cleared except for the currently playing file, other threads can modify the tracked entries at the same moment. This can crash with a concurrent modification or leave the entry map and the size counter out of step. Clearing should behave atomically with respect to other cache operations, so the cache bookkeeping stays consistent.

Right now clearAllExcept walks entries.entrySet(), deletes every file whose path differs from exceptPath, then clears entries and sets currentSize to 0. None of this is guarded. Another thread could be adding or evicting through the base cache manager while the loop runs, and that probably happens while playback is downloading. Then the iterator can fail, or an entry added between the loop and clear() is dropped from the map while its file stays on disk. The same window lets currentSize be reset after someone else has already counted a new file.

I want to wrap the iteration, the deletes, the clear() and the size reset in one synchronized (entries) block, so that other threads see them as a single step. The call to addFile for the kept file stays outside the block. I still need to check whether addFile and delete lock on entries themselves and whether that lock is reentrant. I also need to confirm that the other paths in BaseCacheManager that touch entries synchronize on the same object, because otherwise this lock gives no real exclusion. A test should run clearAllExcept while other threads add files. It should check that no exception is thrown, that only the kept file remains tracked, and that currentSize equals the kept file's size.